When the header is set up directly in search mode, the stored normal setup is not updated, so back, trash or the search toggle restore whatever normal header came before. This can bring back a stale title or layout. Restoring should instead return to the header that matches the search setup last received.

At present, setDataToHeader lets a delete setup win over search and search win over normal. Only the plain normal branch writes normalData. setSearchData applies setNormalData(data) and then hides the logo and shows the search input, but normalData is left alone. So a header that arrives with a search string never becomes the base that back, trash and the search toggle restore to. They fall back to an older, unrelated setup, or to nothing if none came before.

My fix is to store the data in normalData in the search branch too. Restoring goes through the normal layout, so the search-specific parts are dropped and we get the matching header. The delete branch should still not touch normalData. The comments in both places need updating. A test should send a search setup with no prior normal setup, then trigger back or the toggle, and check that the normal layout for that data is shown. I still need to check the other callers that read normalData.